When the system rebuilds the screen, for example on rotation, while a fuel record is being edited, tapping Done should still update that record. Today the edit does not reliably reach the record.

There is a second problem in a new fuel record. If you pick the battery station and then switch back to CPC without opening the fuel picker, the form shows the first fuel's price. The record that gets saved should match the fuel shown on screen.

The maintenance editor had the same rebuild problem. Its newInstanceForRecord set category, categoryUuid, recordPosition and editMode straight on the fragment. A fragment the system recreates loses those fields, so after a rotation the form no longer knows which row it edits. That fix moves them into the arguments Bundle and reads them back in loadData. It also reuses dbHelper and closes the earlier cursor when the view is rebuilt. The fuel record fragment probably follows the same field-assignment pattern, so I'll give it the same treatment instead of saving state in onSaveInstanceState. Arguments already survive recreation and keep a single source of truth.

The station switch is a separate issue. After going from battery back to CPC, the price field shows the first CPC fuel, which the test expects to be the 98 price from PreferenceStore. The selected fuel type, though, probably still holds something stale from before the switch, so the saved fuel_type can disagree with the price on screen. Changing the station needs to reset the chosen fuel to whatever the form displays.

The test should drive a real recreate through Robolectric.buildActivity(...).recreate(). It inserts one record at 1000 km with 95 fuel, edits delivery to 5, recreates the activity and taps Done. It then expects exactly one record, "1000:120:5.0:95無鉛汽油", which proves the record was updated and nothing new was inserted. A second part opens a new form via the fab and picks station 2 and then station 0. It checks the price text, saves at 1100 km, and asserts that the newest record carries 98無鉛汽油.